Two horizontal win checks in MainWorkflowChecker can throw an out-of-bounds exception. Each guard tests a smaller column offset than the one it then reads, so scanning a row near its right edge crashes instead of simply finding no win. These checks should scan every cell without failing.

In the 622-wide loop, the guard checks j + 378 < 622, but the condition then reads row[j + 604] and row[j + 166]. Once j reaches 18 or more, j + 604 goes past the end of the row. The 921-wide loop has the same flaw: it guards j + 86 < 921, then reads row[j + 247] and row[j + 31], so it overruns once j + 247 reaches 921. The guard offset simply does not match the largest offset the condition reads.

The fix is to make each guard test the largest offset actually read: 604 in the first loop and 247 in the second. Because && short-circuits, both reads are then covered. I won't make the loops stop early, because the guard already keeps them from reading too far. The other checks in the class probably need a look for the same mismatch. A test should fill a row of each board size with p, or put p at j = 0, 166 and 604 on a 622 board. It should expect no exception and, where those cells match, a win.